The long-press handler on message rows, which asks the user to confirm deleting a message, calls the owning list fragment and the confirm dialog through single-letter methods whose meaning is unclear. It should use the standard support-library fragment and dialog calls, like the rest of the app, so it stays readable and keeps building.

Today onLongClick gets the list with owner.a() and the fragment manager with owner.m().e(), typed as android.support.v4.app.o. It then calls dialog.a twice: once with the owner and 1, once with the manager and the tag. From the arguments, the first probably sets the target fragment and the second shows the dialog, but nothing in the names says so. CommDialogFragment, ContainerActivity and RegisterFragment are moving to the named API: DialogFragment, setTargetFragment, getTargetFragment and onActivityResult. So this listener has to move with them, or it stops matching the classes it calls.

I'll use getListView(), getActivity().getSupportFragmentManager(), setTargetFragment(owner, 1) and show(manager, "CommDialogFragment"). The order matters. pendingPosition has to be set before the dialog shows, because the result handler reads it. The target also has to be set before show, so notifyResult reaches the owner with request code 1. I'm keeping the return value of true and the printf as they are.

getActivity() could be null if the fragment is detached, but a long click needs a visible row, so it is probably safe. A test should long-press a row and check three things: pendingPosition equals that row's position, a dialog tagged "CommDialogFragment" appears with the owner as its target and request code 1, and confirming it delivers the result to the owner.